Several view models built by the `SwitchingProvider` switch no longer fit the arguments it passes them. These are `MainViewModel`, `NotificationViewModel`, `SettingsViewModel` and the settings-screen `WidgetViewModel`. Their constructors now expect the premium manager and the action dispatcher by their concrete types. The provider still hands over its clock settings source and action repository under their general types.

The wanted outcome is that these four view models are built again from the same provider instances, with the types their constructors expect. Without that, the screens that depend on them cannot be created.

In `SwitchingProvider`, each case pulls its dependencies from the component's providers and casts them to local types. `clockSettingsSource` is cast to `ClockSettingsSource` and `aosEventHandler` to `ActionRepository`, and these are passed straight into the view model constructor. Four constructors now type some of these parameters more narrowly:
- `MainViewModel` and `SettingsViewModel` want an `app.clock.PremiumManager` in the clock-settings slot.
- `NotificationViewModel` and the settings `WidgetViewModel` want both an `app.clock.PremiumManager` and an `app.action.ActionDispatcher`.

Passing the broader locals therefore no longer matches. The other arguments, such as `permissionTracker`, `providerSet` and the `aosEventHandler` handed to `MainViewModel` and `SettingsViewModel`, stay as they are.

I could retype the local declarations, or change what the providers are declared to return. I'd rather cast at the constructor call. The locals follow one pattern across every case, and other view models in this switch still take the general `ClockSettingsSource` and `ActionRepository`. A cast at the point of use keeps that pattern and touches only the arguments that changed. For the settings `WidgetViewModel` I keep the fully qualified name, since a different class with the same simple name is imported for case 18. The casts also use fully qualified names, so nothing new is imported that might collide.

The risk is at runtime. A cast only holds if the object bound behind `clockSettingsSourceProvider` really is a `PremiumManager`, and the one behind `actionRepositoryProvider` an `ActionDispatcher`. That binding still needs a look. If it is wrong, the failure is a `ClassCastException` when the screen's view model is requested, not a build error.

A test should build each of these four view models through the provider. It should confirm that construction succeeds and that the same singleton instances arrive in the premium and dispatcher parameters.